In the payment edit fragment, the local variables in construct() and gather() have cryptic or misleading names: pferm, ferm, ferm_va, wy and tm. "ferm" looks like a typo for "term", and "tm" actually holds the amount field. Anyone reading the code has to trace each variable to learn what it holds, which makes this term, payment-way and amount code hard to maintain. I want these locals renamed to names that say what they are. Behaviour must not change at all: same map keys, same values, same tags on the widgets.

Right now construct() builds the fieldInfoMap entries and the CustomField tags for the period and amount widgets. The locals there are pferm for the term's DealCustomFieldInfo, wy for the payment way's DealCustomFieldInfo, ferm for the term CustomField, and tm for the amount CustomField. In gather() there is another ferm, this time a CustomFieldInfo read back from the map, and ferm_va for its option value string. None of these names says what it holds. "ferm" reads like "term" with a typo, and "tm" could be mistaken for "term" when it actually describes the 回款金额 amount field. That ambiguity is the whole problem: the code works, but it misleads whoever reads it.

I want each name to reflect both the concept and the kind of object. Pairing a concept with "Info" or "Field" keeps the two roles apart, since a DealCustomFieldInfo value holder and a CustomField descriptor both appear for the term. So the names become termInfo and termField, payWayInfo, and amountField. In gather() the map lookup becomes termInfo and the string becomes termValue. The same term value object appears under two different names in construct and gather, and calling it termInfo in both places makes that link visible.

I could also rename sumry and iv, or pull the repeated Long.parseLong(String.valueOf(Math.abs("term".hashCode()))) into a helper. The helper would be a real refactor of how the keys are computed. I'm leaving it out so this stays a pure rename that can be checked line by line. Touching key computation risks changing map keys by accident, and then period.add would look up the wrong entry. sumry and iv are at least guessable, so I'm leaving them alone to keep the change narrow.

Every new name is a local, so nothing outside these two methods can depend on them. I still need to check that no new name shadows a field of the class. termField is used again after period.setTag, in the period.add loop through termField.getId(), so that call has to be updated along with the declaration. The comments about storing the term as "<n>期" and about null option values remain accurate and can stay where they are.

There are no behavioural edge cases beyond what already exists. gather() still skips values of one character or less, still parses everything except the last character, and still logs a failure and keeps the old term. One caution is that termInfo.getFieldOptionValues() could return null if a payWay-style null ever reached the term entry. In that case the length() call would throw. The term entry is always seeded with a non-null string in construct, though, so I'm not changing that here.

A test should pin down that behaviour is identical. After construct(), period carries a tag named 期次, whose id is the hash-derived term key, and amount carries a tag with nameId "_price_wrap". fieldInfoMap should hold "<term>期" under the term key and the mapped payWay value under the payway key. gather() should still set payment's term from a value like "7期", and should leave it unchanged for a one-character value.